Every test that launches an activity repeats the same lifecycle boilerplate after the shared launch helper, and the Today-screen helper in the hadeeth and images tests is one of those sites. Launching should hand back a ready activity directly, keeping call sites short and consistent across the suite.

Right now openFromToday launches MainActivity with an UpdateInfo extra through start(...), then chains setup().get() to drive the lifecycle and pull out the Activity. The shared start helper is changing, probably so that it performs setup itself and returns the activity. The athkar and share-text tests are dropping the same chain at their launch sites. If this call kept the chain, it would probably stop compiling or set up the activity twice, so it has to follow the helper. I prefer this to leaving start returning a controller, which would keep the two-step call at every launch site.

Everything after the launch stays as it is. The helper still waits until both HADEETH_LIST and GENERAL_IMAGES are non-empty, and it still drains the started activities before opening whatever the button starts. Existing tests through openFromToday should pin down that the activity comes back fully created and that Today still loads both lists.